The suspend-lambda classes in the heart-rate share flow, and others like them, are typed against project-local coroutine aliases such as TaskScope, ContinuationHandle and UnitValue, not the real Kotlin coroutine types. The same concepts therefore appear under different names in different packages, and the signatures do not line up with what the Kotlin coroutine machinery actually passes and expects. These classes should declare and cast with the standard Kotlin scope, continuation and Unit types, so they interoperate cleanly and read consistently.

ShowShareResultSuspend extends SuspendTask and implements TwoArgFunction. Its invoke casts the first argument to TaskScope and the second to ContinuationHandle, calls create to get a fresh copy bound to that continuation, and runs invokeSuspend with Unit. It then returns Unit, not the body's result. The constructor and the create override also take and return ContinuationHandle. These local wrapper names stand for concepts that kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation already provide. Sibling classes use yet other names for the same idea: LaunchScope, ScopeHandle, CoroutineContinuation. That is the inconsistency to remove.

I will switch the imports to CoroutineScope and Continuation and retype the constructor, the create override and the casts in invoke. I will type the local unit as kotlin.Unit while still taking it from UnitValue.INSTANCE. That assignment only compiles if UnitValue.INSTANCE is a kotlin.Unit, which still needs a look. The UnitValue import stays. The cast in invoke is checked at run time, so callers must really pass a CoroutineScope and a Continuation; I should confirm that SuspendTask's create and constructor signatures accept Continuation as well. The behaviour does not change: invoke still returns Unit. BuildStressShareSuspend, SortSugarHistoryLambda and the reward-ad coroutines need the same retyping, and BuildStressShareSuspend also needs kotlin.Lazy in place of LazyValue. A test should check that invoke with a real scope and continuation builds a new instance carrying the same reportFile and fragment, and returns Unit.